The FeatureItemBinding data binding class does not line up with the public androidx data binding API. It imports a type called `c` from `androidx.databinding` and overrides or calls methods with one-letter names (`g`, `j`, `l`, `q`, `s`, `o`). Against the real library it neither compiles nor hooks into the binding lifecycle. It should build against the standard `ViewDataBinding` and `DataBindingComponent` API, with its behaviour unchanged. The sibling item and screen binding classes have the same problem, so they need the same treatment to keep the layouts working.

Right now the class takes a binding component of type `c` and maps its views through `ViewDataBinding.o(...)` with 4 slots, no includes and `sViewsWithIds`. The constructor clears the root's tag, registers itself on the root view under `R.id.dataBinding`, and then calls `l()`. `l()` sets `mDirtyFlags` to 1 and calls `q()`. `g()` only zeroes the flags, `j()` reports whether flags are pending, and `s(...)` returns true. What these names are meant to be is unclear on their own. From the bodies, though, they line up with `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. The type `c` lines up with `DataBindingComponent`. I plan to rename each one to that API name and keep every body exactly as it is.

The library's `ViewDataBinding` also expects an `onFieldChange(int, Object, int)` implementation, which is probably abstract there. The class currently has no such method, so I need to add one. This layout has no observable fields, so it returns false, meaning nothing was handled. I could add an adapter subclass that forwards the old short names to the real ones, but that keeps the unclear names around and duplicates the dispatch. A direct rename is simpler and matches the library. I am leaving `setVariable` returning true unchanged in this pass, and its contract still needs a look.

The same edit has to go into RadioChoiceItemBinding2, PriceItemBinding, WelcomeBinding and the other binding classes that still reference `c`. In WelcomeBinding, the doc comment that mentions `o()` should then mention `mapBindings()`. The parent classes, such as ImageTextBinding3, probably need to accept a `DataBindingComponent` too, and that still needs a look. A test should inflate the feature row, check that the root view's `dataBinding` tag holds this binding, check that `hasPendingBindings()` is true after construction, and check that it is false once pending bindings execute.